In RaceContext, the private method called on each tick while autopilot is on is named updateEffects. That name doesn't match what the method does: it advances a scripted sequence and updates the frozen player car's state. Readers misjudge its role. It should get a name that fits, and behaviour must not change.

The method is called from three places, always guarded by autoPilot and always right before updateCamera, two of them right after updateActors. Its own comment says the sequence still advances even when a frozen player car skips its sprite, view and section visibility update. So it drives a scripted event, not visual effects. The name updateEffects sends anyone reading the tick loop looking in the wrong direction. I'm renaming it to updateEvent, which describes what it does.

This is a pure rename. The signature keeps its int frames parameter and the private modifier, and all three call sites change in the same step: two use this.-qualified calls with dt and one uses an unqualified call with frames. Nothing outside the class can call a private method, but I'll still check for any leftover mention in comments or log text. No new test is needed beyond confirming that the existing autopilot and replay behaviour still builds and runs the same.